Three problems in the WxnyStudent service need fixing. Opening the detail of a student who has no WxnyStudent record fails instead of returning nothing. Saving a student who already exists in the base student table but has no WxnyStudent row leaves the extended data unsaved. And deleting several students can partly succeed, leaving inconsistent data. Missing details should return empty, saves should always persist the extended record, and deletes should apply all or nothing.

Today getWxnyStudentDetail takes whatever baseMapper.getWxnyStudentDetail returns and goes straight on to the dorm feign calls and to filling in the VO. When no row matches, that VO is null and the later work on it probably throws. I want to return null as soon as the lookup comes back empty, so callers see "not found" rather than an exception. In the save path, once a studentId is resolved the code updates the student and then always calls updateById on wxnyStudent. If there is no WxnyStudent row with that id, the update quietly changes nothing. So I count rows with that id through a LambdaQueryWrapper, update if one exists, and save otherwise. I also set studentId along with id, because an inserted row needs that link.

I choose count-then-branch over saveOrUpdate because the id is always set here. I am not sure how saveOrUpdate behaves in that case, and the explicit branch is clearer. deleteByIds loops over ids and counts successes, so I mark it @Transactional to keep a batch from being half-applied. I still need to check that a thrown exception actually rolls it back. Tests should cover a missing detail returning null, an existing student with no extended row getting a row inserted, and an existing row getting updated.